Several identifiers in the app are misspelled or named unclearly, which makes the code harder to read and search. In the registration activity, the private helper that compares a field's current text with its last saved value is spelled with a lowercase "to" in "Equalto", unlike normal camel case. Similar problems elsewhere include the "GMC" typo for GCM, "JSON" written in mixed casing, and parameters called q, arg0, or named after some other concept. The code should use consistent, correctly spelled, descriptive names. Behaviour must stay exactly the same.

In the registration activity, isFieldEqualtoSavedValue takes a Field and the current text. It reports whether that text matches what is stored in oldValues, and a field with no saved value counts as different. Four places call it. saveUsernameIfUnsaved and saveEmailIfUnsaved use it to decide whether to record the new value and send a request. The two onTextChanged listeners use it to set completionAllowed before calling checkForCompletion. The only problem is the name: "Equalto" breaks camel case, so anyone searching for "EqualTo" will not find it.

I'm renaming the method to isFieldEqualToSavedValue and updating all four callers in the same file. The method is private, so nothing outside the class can be calling it. The compiler will catch any call site I miss, and there are no reflective or string-based references to worry about. I'm leaving the body, the comments about oldValues, and the order of put-before-send alone, so both the dedup behaviour and the completion gating stay the same. I could also rename Field or oldValues, but they are already clear, so I'm keeping this to the misspelling.

This is part of a wider naming cleanup. BackendService's getSetGMCRegistrationIdURL becomes getSetGCMRegistrationIdURL, and its caller in SetGCMRegistrationIdTask moves with it. UserSettings.setMissedCallsJSON becomes setMissedCallsJson to match getSuggestionsJson. Parameters like q, arg0, newName, matchingProfiles and buddiesHash get names that say what they hold. The public renames still need every caller checked across the project.

No new test is needed. The existing behaviour should still pass: an unchanged username or email is not sent twice, and completion stays blocked while the text differs from the saved value.